Several of the monkey's public fields are named for things they do not do, and the code that reads them in the canvas key handling is hard to follow. A flag called a jump request actually sends the player back to the main menu. A "power level" is really the scroll position on the world-select screen. "Growing" and "shrinking" mean a menu page sliding one way or the other. An item count is a frame timer. I want these fields, and every place that uses them, renamed to say what they mean, with no change in behaviour, so that nobody "fixes" the wrong thing later.

Today the canvas drives the menu screens through fields on the monkey. Selecting back-to-menu sets `jumpRequested` and an `actionDelay` of 0.225. In the monkey, `finishRequests` turns that flag into `GameState.state = 1`. Nothing about it concerns jumping. On the world select, left and right move `powerLevel` by 10 between 1 and 40 and step `worldIndex` along with it. They set `shrinking` or `growing`, clear `animating` and set `updated`. `drawWorlds` then computes the shown position from `(powerLevel - 1) / 10f` minus `slide()`. The shop's left and right keys do the same with `category`, and there the page-slide flag is `adjusting` instead of `updated`. `itemCount` is cleared whenever candy, juice or cake is used, and Character increments it once a frame until `ITEM_FRAMES`.

The trouble is only in the names. `slide()` treats `growing` and `shrinking` purely as directions. `animating` just records that `slideTime` has been captured. `updated` and `adjusting` say which screen's slide is running. A reader who sees `powerLevel` next to `jumpVelocity` and `runVelocity` will reasonably assume it is gameplay state. I will rename the fields as follows: `menuRequested`, `worldPosition`, `slidingForward` and `slidingBack`, `slideStarted`, `worldSliding` and `shopSliding`, and `itemFrames`. Each name now describes the field's actual role.

I considered leaving the names alone and adding comments. The world-select case already carries a comment explaining the 1-to-40 bounds, and the field has a note saying "1 + 10 per world". That approach has not helped. Every use site in the canvas still reads `monkey.powerLevel -= 10` and `monkey.growing = true`, and comments at the declaration do not follow the field to those sites. I also considered merging the two slide-direction booleans into one signed value. That would change the logic in `slide()` and `endSlide()`, though, and I want this to be a pure rename with nothing to re-verify beyond spelling.

What has to change: the field declarations in Monkey, along with `reset()`, `finishRequests()`, `endSlide()`, `slide()`, `drawWorlds` and the shop drawing. Character's increment and its check against `ITEM_FRAMES` change, and so does its comment naming the counter. In the canvas, the two menu-return sites change, as do the three item-use sites (candy, juice, cake), both world-select arrows and both shop arrows. I also need to reword the world-select comment so that it names the new field. The juice comment about `maxSpeed` compounding is untouched by this. I should search the whole project for the old names, because anything that reads these fields elsewhere would fail to compile, and a commented reference would quietly go stale.

The edge cases are the ones the values already have, and they must come through unchanged. `worldPosition` starts at 1 and stays within 1 to 41, so `worldIndex` stays within 0 to 4. The world select keeps its 0.225 delay and the shop keeps 0.125. `slideStarted` is cleared at each key press so that `slide()` recaptures `slideTime`. `endSlide()` clears all five flags. The item timer resets to 0 on each use and still expires at 150.

Tests should pin the behaviour rather than the names. Pressing right four times on the world select should stop at position 41 and world index 4, and pressing left should return to 1 and 0. During a forward slide, `slide()` should return a positive fraction, and during a backward slide a negative one. Choosing the menu option should land in state 1. Candy or juice should switch off after exactly 150 frames. Reusing an item should restart that count from zero.